The post-trade experience screen builds its orders model from an anonymous subclass of OrdersTableRow. Its overrides and its table-model accessor still use the older per-screen names, which no longer line up with the shared base class. The screen should plug into the base class's current hooks so it compiles. Its orders list should keep its tag, status set, "pt" prefix, empty message and row filtering.

Right now the anonymous OrdersTableRow overrides getModelName, getStates, getIdPrefix and getEmptyText. It then casts getTableModel() to JaltaVioTableModel to apply rowFilter, OrdersStatusFilter.ALL and show-all. Several screens that subclass OrdersTableRow grew their own names for the same hooks, such as getTableModelName and getNoDataText in contract details, and getColumnIds and getPrefix elsewhere. The base class now has one set: getTag, getSupportedOrderTypes, getEmptyMessage, getEmptyMessage2 and getSubscription. With @Override in place, the old names stop compiling. Without the annotation they would silently stop being called.

I am renaming in place rather than adding adapter methods in the base, because every other caller is moving to the same names. The bodies stay as they are. The status list still copies super's list before appending SUPPORTED_STATUSES, so the parent's list is not changed. getEmptyMessage2 returns the "pt" prefix, which is an unclear name for that value, but it matches the other screens. The other lifecycle calls in this class probably need the same renames (for example pause, startForAccount and isActive), so they still need a look. A test should check the tag string, the "pt" prefix, the empty message, and that the status list is the parent's entries plus SUPPORTED_STATUSES. It should also check that getSubscription() casts cleanly and keeps the filter settings.